The Room-generated user DAO code depends on placeholder types, such as an entity adapter and a statement type under an unnamed package, instead of the real Room and SQLite APIs. It cannot compile or link against the actual library. It should use the genuine androidx classes so the database layer builds and runs.

Right now UserDao_Impl$1 extends an EntityAdapter and binds into a ScheduledTask. Both are imported from a package called unnamed, and it is unclear what that package is meant to be. The class builds the INSERT OR REPLACE query and binds positions 1 to 11 of an AppticsUserInfo. This is what an insertion adapter does, so it should extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement in bind. The sibling update adapter has to become EntityDeletionOrUpdateAdapter instead, because EntityAdapter is used for both roles and that hides the real split.

Only the type names change. The query text, the bind order and the null handling stay as they are. The other user and heatmap DAO pieces need the same treatment: StatementHolder becomes SharedSQLiteStatement, acquireStatement becomes acquire, and KotlinUnit becomes kotlin.Unit. A test should insert a user, including one with a null userId and a rowId of 0, then read it back to confirm every column lands in the right place.